In the DetectFaces result item class, the code that copies an item to and from an IEntity names its intermediate entities with bare numbered locals such as sdt1 through sdt4. It is hard to tell which one holds the bounding box, a landmark or a contour, and the bounding box is called sdt1 in one method and sdt4 in the other. I want these locals to have names that say what they hold, so the conversion code is easier to review and maintain. Behaviour must stay exactly as it is. The loop variables in the sibling DetectFaces and error classes need the same tidy-up.

The item class has two conversion methods. In `sdttoentity`, the bounding box child entity is always created through `AndroidContext.ApplicationContext.createEntity`. If `gxTv_SdtDetectFaces_resultItem_Boundingbox` is non-null, that SDT fills the entity. Either way the entity is set as the "boundingBox" property, so a null field still produces an empty bounding box. The landmarks and contours loops create one child entity per element, fill it with `oItem.sdttoentity`, and append it to the matching `_ext` collection. In `entitytosdt`, the "boundingBox" property is read back. When it is present, an existing bounding box SDT is reused or, if there is none, a new one is created, and then filled in place.

The logic is sound, but the locals are named `sdt1`, `sdt2`, `sdt3` and `sdt4`. They are not SDTs; they are `IEntity` instances. The numbering also hides meaning: `sdt1` and `sdt4` are the same concept, the bounding box entity, in opposite directions. A reader has to trace each `createEntity` call or `getProperty` key to learn what a variable holds. That is the whole problem here. It is a readability issue, not a defect in the data flow.

I am choosing a straight rename: `boundingBoxEntity` for the bounding box in both methods, `landmarkEntity` for the landmarks loop, and `contourEntity` for the contours loop. I considered pulling the repeated create-fill-add pattern into a helper, since landmarks and contours follow an identical shape. That would change the structure of a class whose layout is mirrored across its sibling SDT classes, and it would widen the change beyond what is needed. Keeping the statements exactly as they are and changing only names keeps the change low-risk and easy to verify. I leave `obj1` alone. It is local and short-lived, and renaming it is not needed to make the entity flow clear.

Before renaming I check the scopes. `boundingBoxEntity` can appear in both methods because each is a separate method-local declaration. `landmarkEntity` and `contourEntity` each live inside their own loop body. None of the new names collide with the `entity` parameter, with `oItem`, or with any `gxTv_` field, so nothing gets shadowed. The null-field path in `sdttoentity` still creates and sets an empty bounding box entity. The reuse-in-place path in `entitytosdt` is untouched.

In the parent DetectFaces class and in the error class, the for-each loops that unpack `_aux` entity collections use loop variables named like `gxTv_SdtDetectFaces_Result_item`. These read as if they were fields of the class. Renaming them to end in `_item_aux` ties them to the `_aux` collection they iterate, which is the same goal of saying what a variable actually holds. The calls inside those loops just switch to the new name. The append-to-existing-list behaviour noted in the error class stays as it is.

Since no behaviour should change, tests should pin down the existing results. Converting an item with a bounding box, several landmarks and several contours to an entity and back should give equal values and equal list sizes. An item whose bounding box field is null should still produce a "boundingBox" property holding an empty entity. Reading an entity into an item that already has a bounding box should update that same object, not replace it. The parent and error classes should still append one converted item per entry in their `_aux` collections.